The generated data binding classes, the binding mapper, the vocabulary activity and the observable word model call into the data binding library through short, unclear names such as e_2, c_2, a_2, a(...), c() and d(). Nobody can tell what a call does without tracing it, and overrides named a() or c() say nothing about their role. I want this code to use the data binding library's public types and methods under their real names, with the binding behaviour left exactly as it is, so the code can be read, reviewed and kept in step with the library.

Right now ItemWordBindingImpl takes an e_2 as its binding component, collects its three views through ViewDataBinding.a, and tags the root with a.i.j.a_2.dataBinding. invalidateAll sets mDirtyFlags to 0x8 and then calls d(). c() reports whether mDirtyFlags is non-zero. setWordData calls a(0, WordData), sets bit 0x1, then calls a(6) and super.d(). The three-argument a(int, Object, int) dispatches local field 0 to onChangeWordData, and the no-argument a() reads and clears the dirty flags under the lock, then calls a.a.k.t.a on meaningText when the flags hit mask 0xd and on termText when they hit 0xb. The logic is sound. Only the names hide it.

The problem is that one name, a, covers at least four different library members, told apart only by their argument lists. You have to count parameters to know whether a call registers an observable, notifies a property or runs the bindings. Each call has a clear role, and each role matches a public library member. a(0, obj) is updateRegistration. a(6) is notifyPropertyChanged. d() is requestRebind. c() is hasPendingBindings. The three-argument override is onFieldChange, the no-argument override is executeBindings, ViewDataBinding.a is mapBindings, and the text call is TextViewBindingAdapter.setText. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding.

I am pointing the code straight at those library members. I am not adding local helper methods or aliases that forward to the old names. Wrappers would leave two names for each operation. And the @Override methods only compile if their names match the base class, so the overrides have to carry the library names anyway. Keeping the calls direct also means the generated shape stays easy to compare with what the library expects.

The risky part is the overloads. I have to map each a(...) by its argument shape and role, not by name. a(0, WordData) and a(6) look alike, but one registers and the other notifies. The super.d() inside setWordData must become super.requestRebind(), not a plain call. Everything else must stay byte-for-byte in meaning. That covers the 0x8 start value, the 0x1 bit set in setWordData, the 0xd and 0xb masks, the synchronized read-and-reset, and the property id 6 passed to notifyPropertyChanged. No numeric constant should move.

This cannot land on its own. ActivityVocabularyBindingImpl needs the same renames, with its own 0x200 start value and property id 12. BindingMapper has to extend DataBinderMapper and implement collectDependencies and both getDataBinder overloads. VocabularyActivity has to get its component and binding from DataBindingUtil. Word has to extend BaseObservable, and its copyFrom calls become notifyPropertyChanged with the same ids. The imports of the old short types go away everywhere. Other files that use those short names probably need the same pass, so I will search the project for them.

Tests should pin down behaviour, not the names. Inflating the item layout and calling setWordData should fill termText and meaningText. hasPendingBindings should be true after invalidateAll and false after executeBindings. The root view's dataBinding tag should return the binding instance. The mapper should return null for an unknown layout id. For the activity, setting a new Word should refresh all seven text views and leave the button listeners alone. Above all, the whole module has to compile against the library with every @Override resolving.